The place-search lookup modes are named TYPE_FIRST and TYPE_SECOND, and the listeners on the search screen have numbered, opaque class names. These names don't say what they do. A reader has to trace the URL choice to learn that one mode is a city name search and the other is an address search. I want the modes and listeners named for what they do, with no change in behaviour.

Right now the geocode task takes an int mode compared against ViewMode.TYPE_FIRST. In onPostExecute it drops results when that mode is active and auto-lookup has been switched off. When it finishes, it replays any queued lastQuery through startLookup with TYPE_FIRST. In the background work it picks "reports/geocode/city.json" with the "name" key for TYPE_FIRST and sends every other mode to the address endpoint with a location parameter. So TYPE_FIRST already means a city lookup and TYPE_SECOND an address lookup. The names just hide that.

The plan is to rename the constants holder to LookupMode with CITY and ADDRESS, keeping the values 1 and 2. The two comparisons and the startLookup call here then read LookupMode.CITY. The numbered listener classes in the activity become named nested classes, and the activity's doc comment gets updated. I'm renaming rather than switching to an enum because startLookup and the task carry a plain int mode, and an enum would ripple into more signatures. Other callers of ViewMode probably need updating too, and I still need to check for them. The values stay 1 and 2, so behaviour should be identical. A test should pin down that a CITY lookup still hits the city endpoint with "name", and that ADDRESS results still show after auto-lookup is turned off.